Some classes refer to the ExoPlayer player type and to Kotlin's null-check helper through short, unclear package and method names rather than their published names. The code should use the standard library names so it builds against the real dependencies and is readable.

PlayerRegistry imports its player type as d.h.a.b.q0 and the null-check helper as s1.s.b.Intrinsics. register() calls Intrinsics.e(player, "player") before putting a WeakReference into the players map, keyed by hashCode. I am switching the imports to com.google.android.exoplayer2.SimpleExoPlayer and kotlin.jvm.internal.Intrinsics, and the call to checkNotNullParameter with the same "player" label. I am not using Objects.requireNonNull, because the related classes (UrlState, HashtagHighlighter, the spans and listeners) are moving to checkNotNullParameter, areEqual and kotlin.jvm.functions.Function1 at the same time, and the code should be consistent. The registration logic does not change.

One thing is still open. The map declaration and the register parameter still name q0. Once the import is gone, those references probably need to become SimpleExoPlayer, so I need to check them for the class to compile. A test should check that register(null) fails with the parameter named "player", and that registering a player with the same hash replaces the earlier entry.